The repository's method names do not match what they return. getCount returns the highest level number, getItemAt takes a level number rather than an index, delete actually updates, and getRowCount and getActiveCount return level numbers. Callers such as the level update task read as if they use row counts and indices. The methods should be renamed so the names say what they return and callers read correctly, with no change in behaviour.

In LevelUpdateTask, lastLevel comes from database.getCount(), and a comment explains that the row count serves as the highest saved level number. Then getItemAt(lastLevel) decides whether the next new level opens. Both repository methods pass straight through to dao.getMaxLevelNumber and dao.getLevel(number), so the results are already correct. Only the names mislead. The comment is there just to cover for the name. If levels are ever skipped or deleted, the count and the max number differ, and the comment would point a reader the wrong way.

I am renaming in GameDataRepository instead of adding new methods, so the misleading names cannot be used again. The names follow the DAO: getMaxLevelNumber, getLevel, update, countIncompleteLevels, getFirstLockedLevelNumber and getFirstOpenIncompleteLevelNumber. Every caller has to change along with this, including LevelInteractor and LevelPopulateTask. The stale comment goes away. Behaviour does not change, so the existing tests should pass unchanged. A useful extra test would check that new levels numbered above the stored maximum open only when that last stored level is open.